The doc tool screen talks to the admin and user API endpoints over plain HTTP when deleting a doc and when loading the doc list. These requests carry an Authorization token. They should go over HTTPS so that requests and tokens are not sent in cleartext.

In ToolDocFragment, the delete call posts to the admin doc/del endpoint and the list call posts to the user doc/list endpoint. Both URLs are hardcoded with an http scheme. Both requests attach an Authorization header, one from StringUtils.getAdminToken(true) and one from StringUtils.getToken(true). The JSON body and headers are fine; only the scheme is wrong. The smallest fix is to switch each literal to https and leave the body, headers and the "tici_list" tag as they are. I could pull the host into a shared base-URL constant, but that is a bigger refactor than this needs.

Other files probably have the same hardcoded http URLs, so I'll search the project for "http://" and fix those too. I also need to check whether a network security config or a cleartext-traffic flag was only there for these calls. A test should confirm that delete and list still succeed against the HTTPS hosts and that the Authorization header still arrives.